The adapter behind the "mine" and settings lists overrides its grouped-adapter callbacks under single-letter names (a, b, c, d, e, f) and takes a view holder whose type name is unclear. Nobody can tell which override is the header check, the footer check or the child binder, and holder calls like `a` and `c` hide whether they set text, fetch a view or change visibility. I want this adapter and its sibling adapters to use the grouped adapter library's own named callbacks and view-holder class, so the code is readable and maintainable, while the lists look and behave exactly as they do now.

Right now MineAdapter extends GroupedRecyclerViewAdapter and overrides a() for the group count, a(int) for the child count, b(int) and c(int) as header and footer checks, d, e and f for the header, footer and child layouts, and three binders named a and b that take a holder of type com.donkingliang.groupedadapter.b.a_2. The behaviour is simple. There is one group, no header, no footer, and adapter_mine_item for each row. The child count is zero while titleIds is null. The child binder sets the icon text and title, hides iv_mine_user_headImg and shows details on every bind, and attaches the click listener to rl_mine_item. For user info rows it then picks what to show by the icon resource.

The trouble is the naming. `a` is overloaded four ways on the adapter, and on the holder it means both "set text" (two arguments) and "return a view" (one argument), while `c` sets visibility. Telling b(int) from c(int) means remembering which returns header and which returns footer. Mixing those two up would quietly add a header or footer slot. So every override should use the library's descriptive names: getGroupCount, getChildrenCount, hasHeader, hasFooter, getHeaderLayout, getFooterLayout, getChildLayout, onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder. The holder becomes com.donkingliang.groupedadapter.holder.BaseViewHolder, with setText, get and setVisible.

I considered leaving the overrides alone and adding a small base class that forwards readable names to the letter ones. That adds a layer that every adapter has to go through, and it keeps the unclear names in the code. Renaming in place is cheaper and leaves nothing behind. Because the holder type and callback names belong to the library, this cannot be done in one adapter alone. OrderAdapter, SmsModelAdapter and NoNotifyOrderAdapter override the same callbacks, so they have to move in the same step or the build breaks. SmsModelAdapter also has an import of a_2 and a comment that mentions a(), and both need updating. Any other adapters or code that use the old holder type probably need the same treatment, and I still need to search the project for them.

The details need care. The icon line passes iconIds.get(childPosition), which is an Integer resource id, so I have to check that the setText overload it lands on takes a resource id and does not turn the number into a string. setVisible gets View.GONE and View.VISIBLE ints, so I need to confirm that its signature takes a visibility int and not a boolean. get is generic and gets assigned to TextView and ImageView, so the inferred casts should work as they did before.

All the logic stays exactly as it is. That covers the null titleIds guard, the settings row at childPosition 2 getting "1.1.70 app", the reset of head image and details visibility on every bind for recycled rows, and the branch on iconIdValue for iconfont_my, location, map, time, tel and email. Only names change, and nothing should behave differently.

To test it, I build first, since every override missing its @Override target fails at compile time. Then I check on a device. The settings list should show "1.1.70 app" on its third row only. The user row should show the circular avatar with details hidden, and after scrolling, recycled rows should show details again and no avatar. The address, short address, time range, phone and email rows should fill from userInfo, and tapping a row should still reach itemClickListener.